Several editor bugs need fixing. A closed editor stays in memory through its shared static views. If the "Square Photo" save folder cannot be created, the error toast is raised off the UI thread and the wait dialog never closes. Saving always writes PNG, even when JPEG is chosen. Hiding the toolbars leaves a visible image panel on screen. Cropping a picture for a plain colour canvas crashes because that canvas has no ratio. Each should behave as expected: memory released, a clear error, the chosen format, a hidden panel, and a crop that matches the canvas shape.

The statics `layersButton`, `frameContainer`, `stickerContainer` and `instance` are shared by every instance of the activity. The class comment says they live on after the activity is destroyed until something reassigns them. Those views hold the destroyed activity's context, so a finished editor stays reachable. `onDestroy` already nulls instance fields like `fontAdapter`, `btnBack` and `cropController`, so it is the natural place to drop the statics too. I only clear them when `instance == this`. If a newer editor has already taken over, its views must stay. I'll also reword the field comment so it describes the release. A test should open an editor, touch the sticker layer, leave through the back dialog, destroy it, and check that all four statics are null.

In the save routine, the folder check under DCIM calls `Toast.makeText` directly and returns. That code probably runs on a worker thread, where a toast is not allowed. The early return also skips whatever closes the wait dialog `show`. I'll post the toast to `runOnUiThread` and dismiss the dialog in the same runnable. Before dismissing, I clear its dismiss listener, since that listener probably runs the post-save steps, and those must not run when nothing was written. To test this, make the folder impossible to create, for example with a symlink pointing under a plain file. Then check that no result comes back, the latest toast is `create_dir_err`, and the dialog is no longer showing.

The compress call hard-codes `Bitmap.CompressFormat.PNG`. The surrounding code has a boolean `z` whose name is unclear, but it probably signals that PNG was requested. The fix is to pick PNG when it is true and JPEG otherwise, keeping quality 100. Everything after it stays as it is: the result still goes through `setSaveSuccess` before the copy is recycled. One thing still needs a look: whether the file extension built nearby follows the same flag, so a JPEG is not written under a .png name.

`hideToolbars` fades and hides `cropLayout` and `imagePanelLayout`. For the image panel, though, it tests for visibility 8 (GONE) before setting GONE. So a panel that is already hidden gets animated again, and a visible one is never hidden. Changing the test to 0 (VISIBLE) matches the crop layout case. A test can set the panel to VISIBLE, call `hideToolbars`, and expect GONE.

For crop requests, `aspectRatio` is split on a colon and parsed as two integers. The colour canvas leaves it as an empty string, so `parseInt` throws. Rather than skipping the ratio entirely, I'll fall back to the canvas's own shape, `(int) canvasSize` by `(int) canvasHeight`, in a local variable so the field keeps its value. Any other malformed non-empty value still throws, and I'll update the comment to say so. A test should pick the colour canvas, request category 104, and check that the UCrop intent's X and Y ratio extras equal the truncated canvas dimensions.

Alongside these, `FontAdapter` reuses row views without resetting the label. A recycled row can show another font's name, so the bind needs to reset the text to the layout's sample label before the per-row logic. That fix lives outside this activity.